When the native simple ad renderer sets up its background, several layout-param assignments sit inside nested scope blocks, where both the outer background container and the inner view have a `layoutParams` property. Each assignment should clearly target the inner view, so readers and future edits cannot confuse it with the container.

Inside `existingBackgroundContainer?.run { ... }` the code opens further `apply` blocks: on `bgColor`, on a view built with `backgroundData?.maxWidth`, and on a new `ShadowView`. Each one writes a bare `layoutParams = ...`. Kotlin resolves that name against the innermost receiver that has the property, which is most likely the inner view, so I expect today's behaviour is right. But the outer container exposes the same property, and so may the renderer. If an inner receiver's static type ever changes, or the code moves out of its `apply`, the bare name could quietly bind to the container and resize it.

I will qualify each of these assignments with `this.`, which pins them to the `apply` receiver. That is less disruptive than renaming the lambda parameters or flattening the blocks. The `applyStyle` calls next to them keep their current form. A test should check that `bgColor` and the new `ShadowView` get `simpleAdView.backgroundLayoutParams`, that the inner view gets a match-parent, centre-gravity `FrameLayout.LayoutParams`, and that the container's own layout params stay the same.